On the add-card screen, tapping a card in the list does nothing: pressing the add button always sends the same card, not the one the user picked. The card type can also stay from an earlier card. Tapping a row should choose that card, and the screen should start on the card already in use, so checkout gets the intended card and its type.

Right now the addlayout click copies Globle.cardnumverlist.get(i) into Constant.CARDNUMBER inside a try, but nothing in the list responds to a tap, so i probably stays at whatever it was first given, likely 0. Constant.CARD_TYPE is never touched here, so it can describe a different card from the number being sent. The sibling list screens have the same flaw, so I'll fix them the same way.

I'll set i once setup ends to the position of Constant.CARDNUMBER in the list. If indexOf returns -1 I clamp it with Math.max to 0, so the screen falls back to the first card. In clickListner I register an item click listener on cardlistview that stores the tapped position in i. This is simpler than tracking a selection in the adapter. When addlayout is pressed, I'll set CARD_TYPE from PKFragment.cardType right after CARDNUMBER, inside the same try. If the list is empty, get(0) throws, the error is printed, and both values keep their earlier contents. A test should check three things: tapping a row and then add sends that row's number and type, the screen opens on the current card, and an unknown current card falls back to index 0.